On the real-name step, the ID-card front and back checks only ask whether a photo was picked, not whether it was uploaded. If the server refuses a photo, for example after a login lapses, the user can still submit. The "身份证正面为空" / "身份证反面为空" refusals should also fire for a photo that never uploaded.

Right now the submit handler checks only cardSideData for the front and cardFrontData for the back. Those strings are filled as soon as a photo is taken, so a photo the server refused still passes. After the upload fails with "上传失败", the next message the user sees is probably about some later field rather than the missing photo. The only proof of a good upload is the file token on incoming: getUpFileUrl6 for the front and getUpFileUrl7 for the back. So each check should also treat an empty token as no photo, and show the same toast. I'm keeping the existing message text rather than adding a new "upload failed" one. To the user, a refused photo is simply no photo, and the upload already shows its own failure toast. I'll also extend the existing comment to say a photo counts once its upload returns a file token.

I'm assuming the upload callback stores the token into those fields only on success. That still needs a look, including whether a failed retake clears an earlier token. The test should log in, lapse the login, take the front photo and expect "上传失败". It should then confirm that submit is still refused with "身份证正面为空". After restoring the token, both photos should upload with "上传成功", and the flow should move on to the back check and then the name and number checks.